The text search result screen no longer lines up with the search paging layer. The fragment and paging collector call into the view model with filter selections and raw paging results, and their types no longer match. Filter refreshes and new searches should compile and keep working.

Today the view model keeps the selected filters in pageGoodsIds as a list of strings, and it fills goodsIdList through an extension, updateGoodsIds, on a nullable list of GoodsItemResponseBody. The fragment now resets searchPager, searchState and pageIndex, passes pageGoodsIds to FilterUtils.toFilterMap, and calls loadGoodsPage. The collector casts raw paging values before it builds items. Both sides expect the filter selections to be FilterListBody objects, and they expect the result lists to arrive untyped. A string list does not fit FilterUtils.toFilterMap, and the typed extension receiver does not fit a caller that holds only a List<*>.

So I retype pageGoodsIds to List<FilterListBody>. I also turn updateGoodsIds into a plain function that takes List<*>? and casts each element to GoodsItemResponseBody. I could make the call sites supply a typed list, but that would spread the same unchecked cast to each caller. A null list still leaves goodsIdList null. Any element that is not a goods item now throws ClassCastException, so I need to confirm every caller passes only goods items. A test should pin down the null case and confirm that a list of goods items produces their goodsIds in order.